On the door lock dashboard, the open-record response sometimes lists a day that has no records, or comes back as a failure with no data. In those cases the "latest unlock" card shows wrong or stale content, or the failure message never appears. The dashboard should show the "no unlock record" text for days without records, and it should show the server's message on failure.

Right now the open-record handler in FragmentDoorLockModel calls getJSONObject("data") before it checks code. A failure reply such as code 1 with only a msg throws at that point, so the msg is never shown. On success, every day in the TreeMap gets a type-1 header row even when its list is empty. A reply like {today: []} then leaves allOpenLockList with a single header, so the size is not zero and the code reads index 1, which does not exist. Index 1 is only a record when the newest day actually has records. I'll read data inside the code == 0 branch and skip empty days when I build the list. Days without records then add nothing, the empty check fires, and the "no record" text shows. I'll also add a default case to the authType switch that clears the label, because an unknown type currently leaves the previous label in place.

The test should log in and trigger a remote unlock so that "远程开锁" shows first. Then it answers with today's date mapped to an empty array, switches tabs, and expects the no-record text to be shown and ll_unlock_one_record to be GONE. Last, it answers code 1 with "查询失败!" and waits for that text.